The add-item-by-hour screen no longer builds. The shared menu/order view model, the discount and special-price adapters, the immediate-discount dialog helper and the per-item view model have new member shapes, and the other add and detail screens already follow them. This fragment still uses the old forms: a top-level cart-discount helper import, direct fields, adapter setter calls, the old update argument names and an extra receiver argument to the discount dialog. Please bring it in line so the app compiles again, with no change in how discounts, free items, time units or special prices behave on this screen.

Today the fragment reads the cart's discounts, collection ids and loyalty ids as plain fields on menuAndOderListViewModel and passes them into viewModel.setItemModelView in both places where an item is loaded. It seeds the discount adapter with setArrDiscountSelected, and it pushes the raw item, the discount list, the time block, the time unit label and the "special" pricing policies into the adapters through setter methods. On confirm it writes the view model's discounts back to the shared cart model. It then either calls addProduct with viewModel.freeItem or calls updateModelView with named arguments freeItems and referenceId. All three discount-dialog entry points pass `this` as the first argument to showDiscountAmountDialog. There is also an import of a top-level discountInCart helper from the menu package.

The cause is that the collaborators changed shape underneath it. The sibling screens show what they look like now. The cart model exposes getDiscountInCart(), getCollectionIds() and getLoyaltyIds(). The item view model exposes getDiscountInCart(), getFreeItem() and getDiscount(). updateModelView takes itemFrees and currentReferenceId, and the by-hour detail code also names the leading arguments modelView and stateUpdate. The adapters expose arrDiscountSelected, spmItem, items, timeBlock and timeUnit as assignable properties. The by-hour detail screen's showDiscountAmountDialog is an extension that takes only the SPMDiscount, so this screen's calls probably need to drop the receiver argument the same way.

I am going to follow the sibling screens exactly rather than add shims such as deprecated setters or old-name overloads on the adapters and view model. Those screens already compile against the new API, so matching them keeps every caller on one vocabulary. It also lets me drop the stray import of the top-level discountInCart instead of keeping it alive. For updateModelView I keep item and "UPDATE" positional and rename only the two named arguments. For the time unit and special-price list I assign to the properties but keep the existing when-expression and filter on code == "special" unchanged. The fallbacks stay as they are: a block of 0 and the minute label when there is no variant.

Some things need care. The write-back still uses property syntax, menuAndOderListViewModel.discountInCart = …, while AddItemFragment calls setDiscountInCart(viewModel.getDiscountInCart().toMutableList()). I need to check that the assignment resolves against the shared model and that the list type it expects matches what getDiscountInCart() returns. If it does not, I should switch to the setter with a mutable copy. The local discountInCart value is also used to seed arrDiscountSelected, so the adapter and the view model may share one list instance. That was already true before and I am not changing it. removeDiscountWhenVariantChange must still run before the write-back so the cart gets the list after variant-specific discounts are removed.

Elsewhere, the other callers of these members (AddItemFragment, DetailItemByHourFragment and its extensions) are already converted. Any other screen that still uses the old field or setter names will need the same treatment, and a full build will catch those.

A test should pin down the observable flow. Opening the screen with cart discounts marks those discounts selected. In add mode, confirming adds the product with the view model's free items and posts EventUpdate with fromScreen. In update mode, updateModelView receives the free items and the current reference id. The time-unit label maps "hour" and the default "minute" as before, and only "special" pricing policies reach the price adapter.